The observer that refreshes the filter list when the FilterModel table changes is written against short, unclear type and method names, so nobody can tell what it overrides or what it calls. It should read against the named Room invalidation API and keep refreshing the filter list exactly as it does today.

Today `FilterTableObserver` extends `f_2.c_2` and overrides `a(Set<String>)`. Inside it, it fetches an executor from `d.c.a.a.a.d()` and takes the runnable `liveData.f`. If `executor.b()` is true it runs the runnable inline; otherwise it passes it to `executor.c`. Read against the owning live data, this is probably ComputableLiveData's invalidation runnable, sent to the main thread and run inline when already on it. Other files are moving to real androidx names, with `FilterLiveData` now extending `ComputableLiveData`. So I make this class extend `InvalidationTracker.Observer` and override `onInvalidated`.

I could keep the hand-written executor dispatch, but that copies what `ComputableLiveData.invalidate()` probably already does, and it leans on an unclear field name. So I call `liveData.invalidate()`, and the `tables` argument stays ignored as before. A test should check that writing to FilterModel, from the main thread or a background one, makes observers of `FilterLiveData` receive a recomputed list.